The Downloads screen lets a user save a finished download to the phone's gallery, either a single title or a whole series folder with all its episodes. Nothing currently checks that this works. A regression could leave files half-written, skip episodes, or never report completion, and nobody would notice until users did. I want a test that saves a movie and a two-episode series from the downloaded list and confirms that every file lands in the gallery complete and that the dialog reports success. This is a test-only change; the saving code should stay as it is.

DownloadsFragmentTest already builds the fragment on a Robolectric host, seeds the DAO with download rows through `row(...)`, and fakes the MediaStore video table for queries. No test covers the save-to-gallery path. Judging by the ids I need, each item in `rv_downloaded` has a `btn_save_to` button. It opens a dialog with `btn_confirm_save`, and that dialog shows progress in `tv_saving_status`, ending in "Saved successfully!". Saving probably inserts a row under MediaStore and then streams the local file into whatever descriptor the resolver hands back. The existing fake only answers queries, so it can't stand in for that.

So I need a small ContentProvider registered under `MediaStore.AUTHORITY` that behaves enough like the gallery. The simplest choice that can still be checked is to back it with a real temp directory. `insert` returns the given uri with an id appended, and `openFile` opens a file named after that id's last path segment using `ParcelFileDescriptor.parseMode(mode)`, so a write mode creates the file. Real files let me assert what actually reached the gallery, including each file's length, instead of only that calls happened. The directory sits in a companion `lazy` so the provider class, which Robolectric instantiates itself, can reach it without constructor arguments.

The id comes from the number of files already in the directory plus one. That only works if the fragment opens and writes each inserted entry before inserting the next one. If it inserted both episodes up front, they would get the same id and one file would overwrite the other, and the count would come up short. That's a useful tripwire, but it does constrain the fake. `query`, `getType`, `delete` and `update` can stay inert. Whether the fragment also updates the row afterwards, for example to clear a pending flag, still needs a look. Returning 0 there is probably fine.

For the data, I write three 1000-byte files into the app's external Movies directory. One is a standalone film and two belong to series `s1`. I insert matching rows with status 3, which is presumably the finished state, since the list should then show two items: the film and the series folder. The saved counts tell me which row is which. Clicking row 1 must leave two full-size files, so that row is probably the series folder. Clicking row 0 afterwards must bring the total to three. Checking cumulative totals after each click also catches a save that copies the wrong set of files.

Each round I take the dialog from `ShadowDialog.getLatestDialog()`, click confirm, and wait with `TestHost.settle` until the status text becomes "Saved successfully!". Then I count gallery files whose length is exactly 1000, which pins that the copy finished and wasn't truncated. I also have to measure and lay out the RecyclerView so `getChildAt` returns real rows. This needs a few new imports (ContentUris, Cursor, ParcelFileDescriptor, ShadowDialog) and no production changes.